SessionStateCopier, the coroutine that copies the session's server and user name into two mutable states, declares a function interface and a typed `create` return that disagree with the project's other launched-effect coroutines. It should type-check and behave like them so that callers can launch it the same way.

Right now SessionStateCopier extends SuspendLambda and implements `kotlin.jvm.functions.Function2`. Its `create` override returns `Continuation<Unit>` and builds a fresh instance that holds the same captured `$sessionState`, `$titleOut` and `$artistOut`. The sibling effects are all moving to `w3.Function2` with a raw `Continuation` return from `create`. These include RestoreQueueState, ClearPendingTrack, StreamingAvailabilityCheck, AudioSourceSwitch, SyncAndNotificationEffect and BookSyncSuspendLambda. If this one stays on the old interface and the narrowed generic return, it probably no longer lines up with what the rest of the code expects, and it would be the odd one out. The `w3` package name is unclear, but it is the interface the rest of the codebase now uses.

I could adapt the callers to accept both interfaces. Matching the siblings is simpler and keeps every effect uniform. So I switch the import and drop the type argument on `create`. The cast in `invoke` to SessionStateCopier still holds, because `create` still returns a new SessionStateCopier. Nothing about the copy logic changes. A test should launch the effect and check that both states receive the session's server and user name. It should also check that each launch gets a distinct instance with the same captured states.